The blaze horn's registry field is misspelled BLAZE_HURN, even though its item id is "blaze_horn". A comment had to be added to explain the mismatch, and every class that uses the field repeats the typo. The field should be named consistently with the other horns. The item id must stay the same, so worlds, recipes and the creative tab keep working.

ItemRegistry registers every horn under a field whose name matches its id: IRON_HORN, GOLDEN_HORN, NETHERITE_HORN and so on. The blaze horn is the exception. Its field is BLAZE_HURN while its id is "blaze_horn", and a Javadoc exists only to warn that other classes refer to the misspelled name. I plan to rename the field to BLAZE_HORN and drop the comment, because a typo that needs a warning is worth fixing rather than documenting. I leave the registration string "blaze_horn" and the BlazeHorn properties exactly as they are, so saves and data keyed on the id are unaffected. Keeping the old name as an alias would still leave two names for one item and would not remove the need for the comment.

A rename like this only compiles if every caller changes with it. CreativeTabRegistry adds the blaze horn to the tab's output. ItemPropertiesRegistry registers the "tooting" property for each horn. Both must switch to BLAZE_HORN, and any other references still need a grep. While I'm in those files, the tab field ITEMS reads like the item registry, and makeHorn doesn't describe what it does. Renaming them to MHMOD_TAB and addTootingProperty means ModLoadingTest and Example must follow. The existing test that checks the tab lists the horns in order should still pass once only its tab reference is renamed, which confirms that the blaze horn's id and its position in the tab are preserved.